Code elsewhere in the project depends on supporting types that this file does not provide yet. It needs a way to rebuild an OpenEditParcelable editor action from a parcel. It also needs the remote callback interface and descriptor that RemoteCallbackStub serves, and somewhere for that stub to hand each result code and bundle. Until these exist, those callers cannot compile or work.

This file currently holds small helper types, such as ColorEvaluator, EntrySchema and the single-value FieldKind enum. It has no parcel creator for OpenEditParcelable, no common type for editor actions, and no IRemoteCallback interface with a descriptor for RemoteCallbackStub. I am adding an EditorAction interface that extends Parcelable. I am also adding a generic ObjectParcelCreator keyed by an int kind. Kind 16 reads its one int and returns the OpenEditParcelable.INSTANCE singleton, and any other kind throws IllegalArgumentException. I chose the int switch so more kinds can be added later without a new class for each. The cost is an unchecked cast, which I suppress. newArray builds an array of OpenEditParcelable, so it only fits kind 16 for now.

IRemoteCallback only needs its DESCRIPTOR, "unnamed.IRemoteCallback". A fun interface, RemoteCallbackTarget, lets the stub pass a code and a nullable Bundle to a lambda. The other files still need a look to confirm they use these names and that OpenEditParcelable exposes INSTANCE. A test should check that kind 16 consumes exactly one int and returns the singleton, and that an unknown kind throws.